Several activities, including the shopping screen, gate behaviour on Android API levels written as raw numbers. These cover status-bar padding on the title bar and the choice between the old and new cookie-clearing and cookie-flushing calls. A reader has to remember which release 19 or 21 means. The same kind of bare literal appears where a result code is returned. The checks should read self-explanatorily while behaving exactly as they do now.

In MyShoppingActivity the title padding is applied when Build.VERSION.SDK_INT is at least 19. Cookies are cleared with removeAllCookie below 21 and with removeAllCookies(null) otherwise. After setting the cookie, flush is used at 21 and above, and CookieSyncManager is used below that. The logic is right, but the numbers carry no meaning on their own. I'll swap them for the framework's named version codes, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison keeps its operator and boundary. A device on 19 still gets padding, and one on 21 still takes the newer cookie path. Adding my own constants or a helper would only duplicate what the platform already names.

The same cleanup belongs in UserNickActivity and UserSignActivity, which have the identical padding check. ImageSelectorCancelListener should pass Activity.RESULT_CANCELED instead of 0, which needs an android.app.Activity import. Since nothing changes at runtime, there is no new behaviour to test. A build and a quick check on devices either side of the 19 and 21 thresholds is enough.